The order tests carry their own copy of the "log in from Mine" steps, with the same phone, password and tap sequence that the shared test base already has. Other test bases carry near-identical copies too. I want zhangsan() and lisi() in the order tests to log in through the shared base login, so the sequence and its workaround for dropped taps live in one place.

Today OrdersTest.signIn launches main and opens the login screen from Mine. It clicks tv_login_type and settles, fills et_phone and et_password, then clicks tv_login and settles again before moving on to the next MainActivity. Its comment says it logs in as AppTest.loginAs does but lets the main looper run between the taps, because ButterKnife drops a second tap until it has, which AppTest.loginAs apparently did not allow for when the copy was written. MallTest, DataCentreTestBase and SellerTestBase each have their own variant of the same routine. SellerTestBase also clears the ClickUtil and DkToastUtils timers by reflection. AppTest's @Before passDebounceWindows already resets those timers and re-enables DebouncingOnClickListener.

Fixing each copy separately would keep the drift going. I'd rather rely on AppTest: zhangsan() becomes loginZhangsan() and lisi() becomes loginAs with the unchanged 13900139000 / ls123456 credentials. I still need to confirm that loginAs lets the looper run between its taps, because that is the whole reason the local copy exists. If it does not, the fix belongs in AppTest and not here. Once signIn is gone, the EditText and LoginActivity imports are unused and can go. The other bases get the same treatment so no copy survives. No new test is needed. The existing order tests that start from zhangsan() or lisi() should still reach a logged-in MainActivity, and a failure there would show that loginAs still loses a tap.